The import fragments (intelligent scan and SD-card import) send the selected files to the shelf by assuming their activity is a ReaderBaseUiActivity. When they are hosted by ImportEntryActivity, which is a BaseActivity, that cast fails and joining the shelf breaks. Both hosting screens should be able to run the import.

Right now FileImportHelper's joinShelf and querySimpleImportInfos accept only a ReaderBaseUiActivity. The fragments cast `activity as ReaderBaseUiActivity?` before calling. ImportEntryActivity, which hosts those same fragments, extends BaseActivity, so the cast cannot succeed there. The helper only needs the activity to compose the request with asyncRequest(), and it already passes null to compose when no activity is given. So I'll put a small Host interface inside FileImportHelper that declares the generic `<T> ObservableTransformer<T, T> asyncRequest()`. ReaderBaseUiActivity and ImportEntryActivity will both implement it, and the helper's parameters will take Host.

I'm choosing this over making the helper take BaseActivity or some shared ancestor because the two base classes come from different hierarchies. ReaderBaseUiActivity extends SwipeBackActivity. Whether each base class's existing asyncRequest() signature matches the interface exactly still needs a check. The fragments' casts will change to Host, and so will ImportEntryActivity's imports. A test should confirm that joinShelf works from each host.